Across the app's activities and the card adapter, every view lookup is still written with an explicit cast, for example `(TextView) findViewById(...)` or `(ImageView) findViewById(...)`. This is the older style. The current Android `findViewById` is generic and infers the type from the variable it is assigned to, so the casts are redundant. The IDE and lint flag each one, which clutters the warnings list and the code. I want these lookups cleaned up consistently throughout the codebase, including the selected-card screen. Behaviour must stay exactly the same.

In the selected-card activity, `onCreate` currently assigns `adView` with an `(AdView)` cast and `frameLayout` with a `(FrameLayout)` cast. `InitializeFields` then wires up every field with its own cast: the text views (name, designation, mobile, email, website, address, company, and the three social IDs) and the image views (the QR code and the action icons for calling, emailing, visiting the website, saving to contacts, the three social links, inviting a friend, and deleting the vcard). Each cast repeats the type the field already declares. With the generic `findViewById`, returning `<T extends View> T`, the compiler infers that type from the assignment target, so the casts add nothing but noise and redundant-cast warnings.

The fix is to drop the cast and leave the bare `findViewById(R.id...)` call. I considered two alternatives the code might suggest. View binding or a library such as ButterKnife would be far more invasive than a warnings cleanup. Keeping casts only where they differ from the field type makes no sense here, because every cast matches its field. I keep the odd spacing, such as `frameLayout=findViewById` and `invitefriend= findViewById`, untouched. This is not a formatting pass.

The edge case worth thinking about is type safety. With the cast, a layout mismatch fails with a ClassCastException at the cast site. Without it, the inferred generic cast happens at the same assignment, so failure timing and behaviour are unchanged. Inference needs a typed assignment target. That is true everywhere here, since all are field or local assignments and none are chained calls like `((TextView) findViewById(x)).setText(...)`. Those would need a cast or a type witness. This relies on compileSdk being 26 or later, where the generic signature exists. The project probably already targets that, but the build configuration is worth a glance.

The same cleanup applies in the other screens: MainActivity, Add_Card, Save_Cards (including `InitiateControls_ForDuplicate`), Permission_Missing, and the `itemView.findViewById` calls and popup dialog lookup in SmartCard_Adapter. No test needs new assertions, since nothing observable changes. A successful build shows the inference resolves for every field. Launching each activity, including opening a selected card, confirms there are no ClassCastExceptions and that ads, click listeners and field population all still work.